Message boxes across the client code are opened with a bare `(short) 10` as the button setting, so nobody reading the call can tell which buttons the user gets. Each call should state plainly that it shows an accept-only box, with unchanged behaviour.

In this panel, two error paths catch an `AqObjMensaje` and pass it to `AqCajaMensaje.mostrar` with the literal `(short) 10`. The same literal appears at the matching call in many other classes. It is a magic number that only makes sense if you already know the message-box API. `AqCtes` already names it `ACEPTAR`, so I'll reference that constant and add the import for `gnp.ae.aplicacion.AqCtes`. I'm not adding a local constant per class, because that would spread the meaning across the project again.

The one thing to confirm before I edit is that `AqCtes.ACEPTAR` is a `short` with the value 10. Otherwise the overload chosen or the buttons shown could change without warning. It's worth a test, or at least a compile check, that pins that value. Nothing else in the catch blocks changes: the box construction with or without `AqSistema.getVentanaMarco()` stays as it is. The remaining files with the literal get the same edit.